The JSON converter field in the shared service base is still called mimoReflection, even though its type is JsonConverter and all it does is turn response JSON into entities and pages. That name misleads anyone reading GroupService and the other services. Rename it so it reflects what it is, with no change in behaviour.

HelperService holds a field of type JsonConverter<T>, built in its constructor from the entity class, but the field is named mimoReflection. In GroupService, every lookup and findAll variant ends by calling mimoReflection.convertStringToObject or convertStringToPageOfObject on objectJson once hasError() is false. The same pattern appears in ServiceImpl, SenderIdService, CreditService, MessageService, NoteService, ContactService and UserService. The name suggests reflection work, which hides what the field does. I'm renaming it to jsonConverter to match its type. I'm not adding an accessor or a new abstraction, because that would widen the change beyond a rename.

The field has default access in HelperService. That means every subclass touching it has to be updated together, or the build breaks. I need to cover all the service classes, not just GroupService, and I'll search the project for any remaining references to mimoReflection. Method names, casts such as (Group), and the error checks stay exactly as they are. The existing service tests should pass unchanged. No new test is needed beyond a successful compile and the current suite.